The help screen code names its text views help2TextView through help6TextView. The numbers say nothing about which view describes starting a game, the preferences, the sound toggle, the credits or the help itself. Anyone editing a caption has to check each name against its resource id to find the right view. The local names should say what each view shows, so the code reads on its own. The screen's behavior and text must stay the same.

In onCreate, HelpActivity looks up five TextViews by the ids helpStart, helpPreferences, helpVolume, helpCredits and helpHelp. It stores them in locals named help2TextView to help6TextView and then sets a short caption on each. Only helpBody already has a name that matches its id. The numbered names are opaque and easy to mix up. A mistake such as setting "Display the credits…" on the volume view would be hard to spot when reading. I am naming each local after the resource id it comes from. That matches the helpBody pattern already in the file, and it means the name, the id and the caption line up.

I could use names that describe the content, such as newGameLabel, but reusing the id names sets no new convention and keeps the lookup line obvious. The rename is local to onCreate, so nothing outside this method depends on it. Each setText call has to move to the new name with the same string, and the help body text and the action bar Up setup stay as they are.

The same kind of cleanup is going into a few other classes: constructor parameters named cgsv, the two Random instances used when shuffling, and the locals in Piece.getSlot. I am keeping each change a pure rename. There is no behavior to test. What a check would need to confirm is that each view still shows its original caption: "Start a new game", "Display the preferences", "Set on/off the sound", "Display the credits for icons and sounds" and "Display this help".